The image-save suspend lambda still types its completion callback as the project-specific `Resumable` in both constructors, in `create`, and in the casts inside `invoke`. Neighbouring suspend lambdas in the engine package are moving to the standard Kotlin `Continuation<Any?>`. While this one lags behind, it cannot be handed a real coroutine continuation without an adapter, and its overrides may no longer line up with the shared suspend-lambda base. Make it accept and return standard continuations for all three save kinds (atmosphere, body reshape, text replace), with no change in how saving behaves.

Today `ImageSaveLambda` extends `SuspendLambdaBase` and implements `BinaryLambda`. It has two constructors. One is for text replace, which is kind 2. The other serves kinds 0 and 1, where the byte `b` becomes `kind`. Both pass a `Resumable?` collector to `super(2, collector)`. `create(o, collector: Resumable): Resumable` builds a fresh instance per call and branches on `kind`. `invoke` casts its second argument to `Resumable`, calls `create`, and starts `invokeSuspend(UnitValue.INSTANCE)`. So the completion type is the one thing that ties this class to a custom continuation abstraction.

The other suspend lambdas I'm touching (`SaveImageLambda`, `IndexedTaskLambda`, `BatchSubmitLambda`, `GradientMaskContinuation`) are dropping their `LambdaCompletion` aliases for `kotlin.coroutines.Continuation<Any?>`. The base class's `create` signature is probably moving the same way, in which case this class would stop compiling or stop overriding correctly. The fix is to import `kotlin.coroutines.Continuation` and use `Continuation<Any?>` everywhere `Resumable` appears: the two constructor parameters, the `create` parameter and return type, and the three casts in `invoke`. I could add a typealias or a wrapper that adapts `Resumable`, but that keeps two continuation types alive in the engine. Pointing straight at the standard type is simpler and matches the sibling files.

Nullability needs care. Here `create` takes a non-null `Continuation<Any?>` and returns a non-null one, while the sibling overrides take a nullable completion. I'll keep this file's non-null form as it was, but I need to check it against the base declaration's nullability so the override still resolves. The casts in `invoke` remain non-null casts, as before, so a null second argument behaves exactly as it does now. Casting to a generic type is unchecked because of erasure. That should only produce a warning, but the file's suppressions may need a look.

The constructors' other parameters stay as they are: `TextReplaceViewModel`, `PixelSurface`, the optional `LayerTextMeasurer`, the compress format and quality. The kind-dependent use of `pending`, `viewModel` and `source` is also unchanged. Any callers that build this lambda with a `Resumable` have to pass a standard continuation instead. Those call sites, and whether `Resumable` is still used elsewhere, still need checking across the project.

A test should invoke the lambda for each of kinds 0, 1 and 2 with a plain `Continuation<Any?>`. It should check that `create` returns a new `ImageSaveLambda` of the same kind that carries the given completion, and that `invoke` starts the body without a cast failure. For kind 2, it should also check that the text-replace view model still lands in `pending` and the surface in `viewModel`.